The parser base classes use an old layout, with opening braces on their own lines and spaces for indentation; SOAPArraySequence even uses two-space indentation. They should follow the project's current style: tabs for indentation and opening braces at the end of the declaration line. The aim is consistent, easier-to-read code and cleaner future diffs. Behaviour must not change.

AbstractParser is the base for single-document parsers. isReusable, isComposite and isIterative all return false, getProperty calls value.makeEmpty(), and getProperties returns Collections.emptyIterator(). All of it is written with opening braces on their own lines and four-space indentation. The related classes AbstractCompositeParser, AutoParser and SOAPArraySequence use the same old layout, and SOAPArraySequence indents with two spaces. I am moving all of them to tab indentation with braces at the end of the line. I will not hand-edit only the worst spots, because a partial pass leaves mixed styles and the same churn comes back later.

Only whitespace and brace placement change. Javadoc text, signatures, return values and control flow stay as they are, and wrapped parameter lists are simply re-indented. The existing tests should pass untouched, since there is no new behaviour to pin down. I will still compare against the old code ignoring whitespace to confirm that no tokens moved.